The game controller's field names mislead anyone reading it. The static vector called `projectiles` holds nothing that flies. It holds the Angel characters built from a fixed list of object type ids, and the scripted dialog uses it to show, animate and move those characters. The dialog runner is called `aiState`, and the id table is called `spawnTypes`. The names should say what these things actually are: the NPC list, the NPC dialog and the NPC type ids. Other classes that reach into the list, such as the NPC selection in the game tables, should use the same name, so the code reads correctly.

The static Vector `projectiles` on GameController fills up when an object's id matches an entry in the `spawnTypes` short array. Those entries are 4, 5, 3, 6, 2, 17, 14 and so on, plus 7001 to 7005. On a match the object is wrapped as an Angel, swapped into the collection in its place, and appended to the list. Every reader of the list casts its elements to Angel. The dialog command interpreter walks it to toggle `showing`, call `applyAnim`, start effects and set `speed`. The minimap draws each enabled entry as a dot. `applyUnlocks` enables entries by `objectId - 2` into `unlockFlags`. GameTables.selectNpc walks it to set `Angel.mainAngel`. None of this is projectile behaviour. These are the map's non-player characters, and the name points readers toward combat code.

The same confusion affects `aiState`. It is an instance field of type NpcDialog, created in the constructor. It is started from the stage-loading path and advanced each frame while `running` is set and no panel, fade or camera move is active. It is a dialog script runner, not AI state. `spawnTypes` is really the list of ids that count as NPCs. Renaming the three fields together keeps the vocabulary consistent: `npcs`, `npcDialog`, `npcTypes`.

I considered wrapping the list in a typed accessor or splitting Angel handling into its own manager. The code suggests this, because the same find-by-objectId loop appears several times. That would change structure rather than only meaning, so I'm keeping this to a pure rename. The fields stay where they are, with the same types, initial values and visibility. `npcs` remains public static and `npcDialog` remains a public instance field. `npcTypes` remains private, so only this file touches it.

The rename has to be complete. Every occurrence needs updating: the reset routine that calls `removeAllElements`, the Angel-creation path, the dialog commands that iterate the list, the minimap loop and `applyUnlocks`. Outside this file, GameTables.selectNpc reads `GameController.projectiles`, including its null check, and must switch to `npcs`. Since the field is public, other classes may touch `projectiles` or `aiState` as well. I need to search the whole project for both names before compiling, and the compiler will flag anything I miss. The local variable `dialog`, which some blocks copy from `aiState`, keeps its name and just reads from the new field.

No behaviour should move. The order of ids in the type table, the per-frame guard on the dialog runner and the casts to Angel all stay identical. One subtle point is the reset path. The list is cleared alongside `enemies`, traps and the sprite vectors, and that call must still happen on the renamed field. Otherwise Angels from a previous map would linger in the dialog loops and on the minimap.

Because this is a rename, the useful checks are behavioural regressions rather than new assertions. After loading a stage, the list should contain exactly the Angels whose ids appear in the type table. After a map reset it should be empty. A dialog command that targets an objectId should still find and affect the right Angel. selectNpc should still set `Angel.mainAngel` to the matching entry. `applyUnlocks` on map 0 should still enable or disable entries according to `unlockFlags`. If these pass, the rename introduced no drift.